The navigation action factory in MainNavigationActions can build directions for the videos screen, the team list and similar destinations, but not for the audio, follow, shows or settings destinations. Code that needs to open those screens has no factory method to call and must build directions by hand. Each of the four should be reachable the same way the others are. Shows should take the same is1stLevel argument as videos. Settings should carry the arguments its fragment reads, which are the teams-list arguments. Both should have default-argument entry points that match the existing ones.

Today ActionFactory inside MainNavigationActions returns NavDirections for actions such as R.id.Action_To_Team_List and actionVideos(is1stLevel). Some methods wrap R.id constants in ActionOnlyNavDirections. Others, like actionVideos, have a static $default companion that applies a bit mask to fill in defaults. The resource ids Action_Audio, Action_Follow, Action_Shows and Action_Settings already exist, but the factory has no methods for them, so callers cannot navigate to those screens through it.

Audio and follow take no arguments, so ActionOnlyNavDirections is enough for them. Shows and settings do need arguments. I don't want to write new argument classes that duplicate existing key names. Instead I reuse the bundles that existing classes already produce: ActionFragmentVideos(is1stLevel).getArguments() for shows, and ActionTeamsList(is1stLevel, parcel).getArguments() for settings, since SettingsFragmentArgs reads the teams-list keys. A small private helper, withArguments, builds an anonymous NavDirections that pairs the new action id with the borrowed bundle. I pick that over subclassing the existing action classes because those classes probably fix their own action id.

For defaults, I follow the actionVideos$default pattern. For actionShows$default, mask bit 1 sets is1stLevel to true. For actionSettings$default, bit 1 sets is1stLevel to true and bit 2 sets the parcel to null, so the settings path must accept a null TeamsListParcel. The navigation graph needs a look to confirm that the four action ids exist and point at the right destinations.

A test should check:
- each method returns the expected action id;
- the shows bundle matches the videos bundle for both values of is1stLevel;
- the settings bundle matches the teams-list bundle, including a null parcel;
- the $default variants apply their mask bits correctly.